Calls that set the loading view's state pass bare numbers: 1, 2 and 3. That happens here in StoreHomeActivity and in many other screens. A reader has to remember that 2 means the no-network view and 3 means hide, and a wrong digit fails silently. These calls should say what state they mean, so the code reads clearly and mistakes are easier to spot.

In StoreHomeActivity, updateLoadState and the switch below it call loadingView.setState with 2 when a load fails and with 3 when the list or the closed-store layout is shown. Other classes, such as StoreSearchResultActivity, also pass 1 for loading. Comments in those classes even explain the values in prose ("ends in state 2 instead of 3"), which shows the numbers don't explain themselves. I'll give LoadingView named constants LOADING, NO_NETWORK and HIDE, keeping the same values 1, 2 and 3. Then I'll swap every literal for the matching name. I'm choosing this over a bigger change, such as an enum, because an enum would change setState's signature and its internals. Named int constants keep behaviour exactly the same.

The switch cases in this file and the updateCloseView(3)/(4) arguments are this activity's own codes, not LoadingView states. I leave them alone. Classes in other packages need an import of LoadingView. Every remaining setState caller in the project still needs to be checked. A test should confirm that each constant equals its old numeric value, so the visible states are unchanged.